In the warehouse product list, paging is incremented in onLoadMore before the reply arrives. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and those products never appear. A failed page load should be retried on the next pull-up.

In onLoadMore, when pageNoIndex is below totalPage, I bump pageNoIndex and then call productList("1", String.valueOf(pageNoIndex)). The onError callback only calls smart.finishRefresh() and leaves the counter alone. So after a failed request the index already points past a page that never loaded, and the next pull-up asks for the page after it. The existing comment even says that onError leaves the counter as it is.

The fix is to step pageNoIndex back in onError, but only when the failing request is the page the counter currently names. productList receives pageNo as a string, so I compare String.valueOf(pageNoIndex) against it. I also require pageNoIndex > 1 so a failed first-page or refresh request never drives the counter below 1. Resetting the counter on every error would be wrong, because a stale reply for some other page could then undo progress. I'll update the comment to match. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 request leaves the index at 1.